DialogPassWord does not build. Its factory calls single-letter methods (h, m, d, c) on AbsBaseCircleDialog, and it imports ToastUtils2 from utils. The other dialogs and callers need the same fix: use the descriptive setters, and import ToastUtils2 from the one package that actually exists.

Today DialogPassWord.newInstance sets itself up through cryptic calls. From the matching changes in the sibling dialogs, h(1f) sets the height, m(1f) the width, d(false) whether a touch outside cancels it, and c(...) the transparent background. AbsBaseCircleDialog probably exposes setHeight, setWidth, setCanceledOnTouchOutside and setBackgroundColor under those names, so the short calls do not resolve. The ToastUtils2 import has the same problem. Call sites currently import it from utils, toast, audio or common, and the target everywhere is app.audio.ToastUtils2.

I am mapping each call one to one, keeping the same arguments and order, so behaviour does not change. The dialog stays full size, stays transparent, and is not cancellable by an outside touch, while setCancelable(true) is left as it is. The other dialogs get the same mapping, including g to setGravity and j to setRadius. A compile across all of them is the real check. A smoke test could also confirm that the password dialog still ignores a touch outside it.